Picking a brand tag in the goods filter no longer builds: the listener calls getBrandName and getId straight on the elements of the owner's brandlists, which no longer resolve. The listener needs to compile again and still log the choice and pass the brand id to GoodsCenter.

When a different tag is picked, BrandTagListener stores the index, sets the selector text, logs the brand name, and calls setBrandId on GoodsCenter with the brand's id. It reads these straight off owner.brandlists.get(pos). Probably the owner's brandlists is now declared without the Brandlist element type, so get returns a plain object and neither getBrandName nor getId resolves. CategoryTagListener has the same problem with categories and Category, and I am fixing it the same way.

I could restore the generic type on the owner's field instead. But the owner is changing in other ways too, so I'm leaving its declaration alone and casting each element to Brandlist at the three call sites. This only holds if the list really contains Brandlist objects, which I still need to check where it is filled. The else branch, which clears the filter with an empty id, stays as it is. A test should check that selecting a new index passes that element's id to setBrandId.